RangeView drives its range slider through members with unreadable one-letter names (k, j, and an array n). This makes the view hard to read and likely to break whenever the slider changes. RangeView should use the slider's clearly named operations for setting the min and max and for fetching each thumb.

Right now the min and max property setters push a changed value into rangeSlider by calling k and j, each with the value and true. The constructor pulls thumbMin and thumbMax out of rangeSlider.n by index and asserts they are non-null. Nothing in the names says which call sets the lower bound and which sets the upper. That coupling is fragile: if the slider's internals are reshuffled, these calls could silently point at the wrong thing. I'm switching to named calls on the slider: setMin and setMax with the same arguments, and getThumb with THUMB_INDEX_MIN and THUMB_INDEX_MAX.

The equality guards stay, so the slider is still only touched when the value actually changes. The !! on the thumbs also stays, so construction still fails if a thumb is missing, as the comment says. The slider class probably has to expose these methods, and I still need to check that setMin and setMax keep the same semantics as k and j, including what the true flag means. A test should construct the view and confirm both thumbs resolve. It should also check that setting min and max reaches the matching slider bound.